When a hole's shots are saved, the pin position is patched at the same time, but a failed pin patch is only logged and then ignored. The save can report success even though the pin was never stored, and the user sees nothing wrong. Separately, if a hole has no shot data, the saving indicator switches on and is never switched off. I want a failed pin patch to make the whole save count as failed. I also want the saving state to turn on only when a save actually starts, so the UI does not get stuck showing a save in progress.

Today patchPinPosition wraps everything in a try/catch that logs and swallows any exception, so its caller cannot tell whether the pin was stored. Its only check on the response is `result == null`, which logs a "Couldn't find hole number" message and returns. But retrofitManager.editScorecard probably returns a RetrofitResult, so a failed request comes back as an error value rather than null and goes through silently. The comment in postHoleShotsData states the consequence outright: a failed pin patch never fails the save.

I plan to check for RetrofitResult.Error and throw its exception, then rethrow from the catch block after logging, so the existing log line is kept. I considered returning a Boolean instead, but the shots and the pin patch already run as async work inside postHoleShotsData's try. Letting the exception come out through the await probably feeds the same failure path the shots save uses, without adding a second way of reporting success. Two things still need a look. First, the type of result.exception has to be something I can throw and that the catch block handles as expected. Second, the surrounding catch in postHoleShotsData has to leave isSuccess false and reset isSaving. Rethrowing also means a coroutine cancellation is no longer swallowed, which is an improvement. The doc comment and the comment in postHoleShotsData must be updated to match.

In postHoleShotsData, isSaving.value is set to true before the two `?: return isSuccess` early exits. If getHoleShots returns null, or the hole has no shots, the flag stays true with nothing to reset it. I will set it only after both lookups succeed. Tests should cover three cases: an error result from editScorecard makes postHoleShotsData return false; a hole with no shot data returns false and leaves isSaving false; and the success path still returns true.